The debug menu's view model still uses the old way of reaching shared services and app state. It resolves each dependency through the service locator singleton, imports the token store from its former package, calls getter-style methods for the FCM token and the profile's user-id LiveData, and calls MainApplication.instance() as a function. These pieces have moved to property-style access and a new package, so this screen falls out of step with the rest of the app. I want the debug menu brought in line with the current APIs, with no change to what it shows or does.

Right now DebugMenuViewModel builds five dependencies with ServiceLocator.instance().resolve(): BackendService, DebugSettings, TokenStore, ProfileService and AppReviewService. It imports TokenStore from messaging. It reads the FCM token through tokenStore.getToken() and the user id through profileStore.getUserIdLiveData(). It reaches the application through MainApplication.instance() in three places: the clipboard helper and the cache and files directories used for the log upload. Other view models, such as ClaimCashbackViewModel, are moving to the getService helper from the viewmodel package. So the cause here is API drift, not a bug in the debug logic.

I'll follow that same pattern instead of keeping a direct locator call. Each field becomes a typed getService() call, with the type taken from the declared field type, which keeps the class consistent with its neighbours. TokenStore now comes from app.messaging, and I read it as the fcmToken property. The "not-set" fallback through the elvis operator stays, so a missing token still shows the same text. profileIdState becomes profileStore.userIdLiveData. I'm assuming it is still the same LiveData that observers bind to; that should be checked where it is declared. MainApplication.instance becomes property access at all three call sites. The minute-precision zip naming and the upload flow stay exactly as they are.

Beyond this file, the ClaimCashback classes have already had the same kind of migration, and I should probably search for any remaining ServiceLocator.instance() or getToken() callers. A test should check that the view model builds with the services registered, that fcmToken falls back to "not-set" when the store has no token, and that profileIdState reflects the profile service's user id.